GUI managers such as the log frame cannot hand an updater to the background component update thread. That thread expects to find one on each registered manager and run it, so those windows never refresh their entries from the database. Each GUI manager should be able to hold its own updater that the thread can run.

The update thread walks its registered managers. For each one it checks hasUpdater and refreshes the manager's entries from the DB, wrapping each manager in its own try so one failure is logged and the rest still update. The GUI base class AbstractWAVEGUIManager has only two constructors, one of them taking a name, and holds no updater. I want the update capability to sit with the GUI managers. So I'm giving AbstractWAVEGUIManager a single private GeneralWAVEComponentUpdater field with addUpdater, hasUpdater and getUpdater. I'm not putting it on AbstractWAVEManager, which stays unchanged. The field starts null, and hasUpdater reports false until an updater is set. addUpdater replaces any earlier updater rather than keeping a list.

The thread then casts each manager to AbstractWAVEGUIManager. If a non-GUI manager is ever registered, that cast throws ClassCastException. The per-manager try probably logs it and carries on, but that still needs a look. WAVELogFrame gets a registerManager method that registers itself with the thread's singleton. A test should check that hasUpdater is false on a fresh manager, true after addUpdater, and that getUpdater returns the same instance.